Any page loaded in the app's web view can call UserIdentity on the JavaScript bridge. When the user is logged in, it receives their uid, token, username, mobile and other identity details, even if the page belongs to a different site. Only pages from our own site, meaning the same host as the configured base URL, should get this identity. Every other page should get null, exactly as if no one were logged in.

Today both WebJsBridge and WebJsBridge2 check only UserManager.getInstance().isLogin() before building an IdentityBean and returning it as JSON. Nothing looks at which page is asking. I want a shared check in DownloadBoxJsBridge that both subclasses can add to that condition. The difficulty is that @JavascriptInterface methods are called on the JavaBridge thread, while webView.getUrl() has to be read on the main thread. So I wrap getUrl in a FutureTask, post it with activity.runOnUiThread, and block on get(). If the bridge is ever called on the UI thread, runOnUiThread runs the task at once, so get() shouldn't hang. I considered caching the URL from page callbacks instead, but that could go stale during navigation. Asking the view at call time reflects the page that is actually loaded.

I compare Uri.parse(url).getHost() to the host of UrlConfig.baseUrl by exact equality, so subdomains don't count as our site. If the host is null, or anything throws (interrupt, execution error, a null URL), I return false. Failing closed here simply means returning null. I'll also update the WebJsBridge2 doc comment. The test should log in, confirm our page still gets the identity, then load a page on another host and assert that UserIdentity() returns null.